The pull-to-refresh handlers in PlayActivity post runnables named PlayPauseRunnable, PlayResumeRunnable, PlayProgressRunnable and PlayTaskRunnable. None of them pauses, resumes or tracks playback. They toggle or refresh the top and bottom views, and some also show or hide the panel. The header TextView field is called titleView2, which says nothing about its role. These names mislead anyone reading the refresh code. Please rename the runnables after the view and pull direction that trigger them, and give the header field a descriptive name, without changing any behaviour.

PlayActivity handles header and footer refreshes for two PullToRefreshView instances, main_pull_refresh_view and main_pull_refresh_view2. For each, it posts a runnable with zero delay on topRefreshView or bottomRefreshView. The runnables' own doc comments describe their work: one toggles the top view, one refreshes the bottom view, one hides the panel if flagged and refreshes the top view, and one shows the panel unless flagged hidden and then toggles the bottom view. The current names suggest media-player actions, which is the whole problem. The header title field titleView2 is also vague; it holds the TextView found by data_back_select_channel and receives the title text.

One option is to name each runnable after its body. But the bodies mix panel visibility with toggle or refresh, and "toggle" versus "refresh" is fuzzy, so those names would still be long or ambiguous. Naming them after their trigger is stable and maps one to one onto the switch cases. So I'll use TopPullDownRunnable and BottomPullDownRunnable in onHeaderRefresh, and TopPullUpRunnable and BottomPullUpRunnable in onFooterRefresh. The view ID that selects the case gives top or bottom, and header or footer gives pull-down or pull-up. The four class files are renamed along with their constructors; each keeps its single PlayActivity field. titleView2 becomes headerTitleView at its declaration, its findViewById assignment and its setText call.

I should search the project for other references to the old class names or to titleView2, since these are package-private classes and other code in the package could use them. The same naming cleanup is going into related files: DownloadEditActivity's dialog locals and DownloadDao field, and PlaybackCountdownTimer's parameters and locals. There, fragment.activity2 becomes fragment.activity, so that PlayBarFragment field rename has to land at the same time or the build breaks.

This is a pure rename, so behaviour has to stay the same. The surest check is that the project compiles. After that, a quick manual run should pull down and pull up on both lists and confirm that the panel and the views behave as before.